The tests in OrderJobsTest and HomeJobsTest repeat the same four steps to pull a list while offline: go offline, pull, wait until refreshing stops, go back online. Make this one shared, readable step in the test base so the tests stay short and nobody forgets to come back online.

Today OrderJobsTest pulls the orders list offline by hand. It calls online(false), then pull(ptr, false), then waits with waitFor until ptr.isRefreshing() is false, then calls online(true). HomeJobsTest has the same four calls, with down set to true. If a new test copies this and drops the online(true) step, the rest of that test runs offline, and later requests fail in a way that is hard to trace back. I'll add a protected static helper to AppTest next to pull. It takes the PullToRefreshListView and the direction, runs the same four steps in the same order, and is documented as leaving the device online afterwards.

Both test sites then become one call, and each keeps its comment saying why the pull happens offline. The behaviour has to stay the same. The wait is still on isRefreshing going false before online(true), so the app is never back online while the pull is still running. The checks that follow, such as the order rows after the next pull and the unchanged shop names, still pin this down. I'll check for any other copies of the pattern.